The about-this-machine screen for the RTK device has fallen out of step with the Bluetooth command handler and the device status model it uses. It probably no longer builds against them: the handler's cancel and send parameters have been renamed, and the status fields can now be null. The screen needs to build again and behave as before. Dismissing the check's loading dialog should still drop the waiting commands, and the plain update check should still wait 15 seconds. Any missing status value should show NA and must not crash the page.

Right now the activity calls `btHandler?.cancelAllCommands(isUnconfiguredOperation = true)` when the check-for-updates loading dialog is cancelled. The plain update check sends `RtkCmd.checkForUpdates()` with `delayTime = 15000L`. The `rtkDeviceAllStatus` observer treats `satellitesCount`, `battery`, `signalStrength` and `capacity` as non-null strings and calls `ifEmpty`, `isNotEmpty`, `toDoubleOrNull` and `toIntOrNull` on them directly. The handler's parameter names and the status field types seem to have moved under this screen, so these call sites need to follow. I still need to confirm the exact new signatures in the handler and the status class.

The named arguments have to be renamed. I'll use `ignoreTimeout = true` for the cancel and `timeout = 15000L` for the send. I'll also fix the comment that names the old `delayTime` argument, so the note about LOW-priority polls queueing behind this command stays accurate. These are only renames. The intent stays the same: cancelling drops the waiting commands, and only the plain check carries the 15-second value. I should look at what `ignoreTimeout` means in the handler, though, to make sure it covers the same case the old flag did.

For the nullable fields I'll put `orEmpty()` in front of the existing calls, rather than switching to `?.` chains or `?:` fallbacks. That way null and empty go through the same branch, so the existing `ifEmpty { getString(R.string.NA) }` fallback keeps working without a second default. The alternative would be to make the model non-null again. That reaches beyond this screen, and other users of the model probably depend on the nullable shape.

Now the edge cases. A null `battery` becomes empty and shows NA. The `when` against `CHARGING_FLAG` just doesn't match a null, so the charging text can't show by accident. The `"${status.battery}%"` interpolation only runs after the non-empty, numeric check, so it never prints "null%". A null `signalStrength` gives `toIntOrNull()` = null, which `getRssiDescription` already has to accept because it gets null for non-numeric input. Null `satellitesCount` and `capacity` show NA. I'm not changing the NTRIP line, since its comment says unknown or null values already fall through to NA.

A test should feed the observer a status with every one of these fields null and expect NA in each view. Then it should feed "87" for battery and expect "87%", and the charging flag and expect the charging string. It should also check that the plain update check sends with a 15000 ms timeout, and that cancelling its loading dialog calls `cancelAllCommands` with `ignoreTimeout` true.